The menu flow scope still wires its menu-items repository through the old positions contract. That contract is being reshaped to serve the main menu's entries (the app's own screens, a divider and the user's links) instead of positions. The scope should accept and expose the repository under the contract the menu now uses, and hand that repository to the menu model, so the menu flow builds again and shows the right entries.

MenuFlowScope delegates to several providers taken from InitialData. One of them is hasMenuItemsRepo, typed as PositionsSource and delegated with "PositionsSource by initialData.hasMenuItemsRepo". PositionsSource itself is changing. It becomes a Disposable with a positions() function that returns menu items instead of a positions property. So the scope's typing no longer matches what the menu flow expects. When the scope builds the menu model, it also passes an argument called source after accountCardsExchange. That name probably no longer resolves to the repository the model needs.

I am retyping hasMenuItemsRepo, the delegation and the import to ValueSource2, and passing menuItemsRepo to the model. It is unclear to me exactly what ValueSource2 declares. I still need to confirm that it provides menuItemsRepo through the delegation, and that the model's constructor parameter has the matching type. Every caller that builds InitialData now has to supply a ValueSource2. A test should check that the scope hands the same repository instance it was given to the menu model.